A transport company's driver tab shows only the first page of drivers. Scrolling to the end either brings nothing new or repeats rows, so a company with more than a page of drivers cannot see them all. Each driver should appear exactly once.

In BusDriverListFragment the request map gets resourceCode written last, and nothing else about paging. setData bumps mPage after every load, but that counter never reaches getBusDriverList, so the server always answers with the same first slice. Loading more appends duplicates, or ends early, depending on what the server does without a page. The fix is to put currPage from mPage and pageSize "10" into param next to resourceCode. Because they go in after any caller-supplied entries, they win, just as resourceCode does.

Incrementing blindly is fragile. If two refreshes overlap, the second success would push mPage to 3 and skip page 2. So after a refresh I set mPage to 2, and after a load-more I add one. CarListsFragment has the same gap and should get the same treatment, including dropping its early loadMoreEnd. A test should seed more than ten drivers, scroll to the end, and check that the adapter holds each one exactly once.